In RegistrationFinalFragment, the registration sent back on Up navigation goes under a hard-coded extra key string. The parent screen has to read the same key, and a literal copied into two places can drift apart without anyone noticing. Then the entered registration is silently lost when the user navigates up. The key should come from one shared source.

Right now onOptionsItemSelected builds the parent intent with NavUtils.getParentActivityIntent. It puts mRegistration under the literal "com.velderia.donotcall.registration", and the comment warns that the parent must read the same key. Nothing ties the two sides together except the string itself. This is the same pattern being cleaned up across the app: the complaint fragments move to ARG_COMPLAINT and SingleFragmentActivity.EXTRA_COMPLAINT, and the picker results move to constants declared by the pickers. So I reference SingleFragmentActivity.EXTRA_REGISTRATION and add the import. I don't keep a private copy in this fragment, because the receiving side is the one that defines what it reads.

The constant has to exist in SingleFragmentActivity, or be added there. Its value should probably stay the same string so nothing that already depends on the key breaks, and whatever reads the extra on the parent side needs a look so it uses the constant too. A test should navigate up and assert that the parent gets back the same Registration.